DecisionRegion's equality check and its serializer's default-value checks call a helper through an import whose name, q.u.c.i, does not say what it does. Readers cannot tell from `i.a` that it is a null-safe equality test. The same unclear helper appears in related model classes such as RecyclingItem, ExternalOutput, RegionItem and Earth911FamilyListDto. These call sites should use the standard, clearly named Kotlin runtime equality intrinsic, so the code reads plainly and does not depend on that helper. Equality results and which fields get serialized must stay exactly as they are.

DecisionRegion.equals compares id, latitude, longitude and defaultZoomLevel directly. It sends the object fields (locationCode, county, state, country, displayName) through `i.a`. The serializer also uses `!i.a(value.locationCode, "")` and `!i.a(value.displayName, "")` to decide whether a field differs from its default, or whether `output.B` asks for it anyway. The name `i.a` is unclear. From how it is used, it is probably a null-tolerant equals. county, state and country can be null, as the `!= null` checks in the serializer show, so a plain `.equals` would not be a safe swap.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe object equality in the Kotlin runtime, and it says what it does at every call site. `java.util.Objects.equals` would also work. Still, the related classes are moving to `Intrinsics` together, including `checkParameterIsNotNull` in place of `i.f` where parameter checks exist, so one vocabulary across them is better. This file has no `i.f` calls in the parts I am touching. The change is the import plus the `i.a` call sites. I should confirm nothing else in the file still refers to `i`.

I need to check that `areEqual` behaves like `i.a` on nulls: two nulls are equal, and null versus non-null is not. A test should build DecisionRegion pairs that differ only in a nullable field, including both-null and one-null cases, and assert equals. It should also serialize a region with empty locationCode and displayName, and then non-empty ones, to confirm those fields are still skipped or written exactly as before.